Signing up on a device that has no telephony device id, such as a tablet, should still work. The user record should still be written to the users node, and the user should be taken on to the main screen the same as on a phone.

After sign-up, SignUpActivity writes the user's name, email, contact and image_url under the user's node. It then writes platform and registration_id under devices keyed by device_id. On a tablet, TelephonyManager probably returns a null device id. A null child key makes the Firebase child call throw, which likely stops the flow before the main screen opens. I'll write the devices entry only when device_id is non-null. A device without an id gets the rest of the record but no devices entry. I'll say so in a comment, and I won't invent a substitute key. While I'm in there, photourl uses String.valueOf on a possibly null Uri, which stores the literal text "null". It should store null instead.

The test sets the shadow TelephonyManager's device id to null and fills the form with valid values. It waits for a started activity, reads the uid from MySharedPreference, and asserts that the stored name is "Yaw Darko".